Version checks in FlipViewPager compare Build.VERSION.SDK_INT against bare numbers such as 9 and 18. These are hard to read and easy to get wrong. The checks should use the named Android version constants, as the project's other version checks are being made to do, without changing behaviour.

The page transformer in FlipViewPager applies its alpha and pivot logic only when SDK_INT is at least 9. The style-switching code turns on a software layer only when SDK_INT is exactly 18. Both numbers are magic values, and a reader has to recall that 9 is Gingerbread and 18 is Jelly Bean MR2. I swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.JELLY_BEAN_MR2. These are compile-time constants with the same values, so the conditions behave exactly as before. The exact-equality check on 18 stays an equality check, because the software-layer workaround targets that single release and not a range.

The same cleanup is going through other classes too, such as AsyncTask wrappers, web view settings and @TargetApi annotations, so the codebase ends up consistent. Build is presumably already imported here, since the existing checks use it. No new test is needed beyond confirming the file still compiles and the flip behaviour is unchanged.